The Toodledo task model is confusing to work with. When a batch reply from Toodledo contains an error entry, its error number and text end up in fields and getters named as if they held a local task id and name, so sync code reading them is misleading and easy to get wrong. The sync also has nowhere on a Toodledo task to keep which local task it came from: its type, whether it is a subtask, and its parent. Error entries should read as errors, and that local context should travel with the task.

Right now ToodledoTask has two transient fields, localId and localName, which only the (int, String) constructor sets, and which getLocalId and getLocalName expose. That constructor is used for an error entry of a batch reply, so the int is really an error code and the string an error description. The names say otherwise, and anyone reading the sync code would think an id is being compared. I am renaming them to errorCode and errorDescription, with matching getters and constructor parameters, instead of adding separate error fields next to the old ones. The constructor has no other purpose, so keeping the old pair around would only leave two meanings for the same slots.

Separately, when building outgoing tasks the sync needs to remember facts about the app's task each entry was made from: its task type, whether it is a child, and its parent's id. This is probably so replies, including error entries, can be matched back and subtasks handled in the right order. I am adding localTaskType, localChild and localParentId with plain getters and setters. Like the error fields they are transient, so they stay out of Java serialization. When unset they default to 0, false and null, and whatever reads them has to accept those values.

Every caller of getLocalId and getLocalName has to move to the new getters. Those callers are probably in the batch reply handling and the sync helper, and still need a look. A test should check that the (int, String) constructor returns the same values from getErrorCode and getErrorDescription. It should also check that the three local fields round-trip through their setters and start at their defaults.